Request callbacks use a scattered set of near-duplicate helpers for the same thing. Toasts go through showToast2, showToastMessage, showToastRes, showMessage and showMessageText, and the spinner is hidden through dismissProgress or hideWaitDialog. Consolidate these onto one toast entry point and one hide-loading call, so callers stop having to pick among lookalikes.

In MemberBottomJoinCallback, onAfter hides the spinner with outerFragment.dismissProgress(). onError toasts R.string.nf through ToastUtil.showToast2. A failed response toasts the server's getErrorMsg() through showToast2 as well. The sibling callbacks do the same jobs with a different mix: showToastMessage, showToastRes, showMessage, showMessageText, and hideWaitDialog or dismissProgress. These are variations on two operations. I'm collapsing them onto ToastUtil.showToast, overloaded for a string resource and for a plain string, and onto the fragment's hideLoading. I'm not picking one existing name, because every old name is inconsistent with the others.

In this file the change is three call swaps. The resource-versus-string split now rests on overload resolution, so I need to make sure showToast accepts both an int resource id and a String. hideLoading also has to exist on whatever base class outerFragment extends. Every other caller of the old helpers has to move too, and UserInfoCallback's showWaitDialog becomes showProgress. Before I delete the old methods I still need to check whether any one of them behaved differently, for example in duration. A test should pin down that onError shows the nf text, that a failed response shows the server message verbatim, and that onAfter hides loading.